Two names in the OTP login flow are misleading. The Prefrence method that stores the manager flag is called checkIsManager, which sounds like a read or a test, yet it writes a value. OtpActivity also exposes a field spelled isRegisterd. Both should be renamed so the names match what they do and are spelled correctly. Behaviour must not change.

Today Prefrence.checkIsManager(context, boolean) opens the shared preferences and puts "isManager" into the editor, so it is really a setter. It sits right after the getter that reads "isManager" with a default of true, which makes the "check" name especially confusing. I'll rename it setIsManager to match setToken, setUsername and the other setters. Adding a correctly named wrapper and keeping the old name would leave the confusing name around, so a straight rename is cleaner. Separately, OtpActivity.isRegisterd is a typo. GetOtpAsyncTask writes it in onPostExecute, false or true depending on the "isRegistered" reply, and OtpActivity reads it to decide whether to go to HomeActivity. I'll rename it isRegistered.

Every caller has to move with the rename, or the build fails. That means GetOtpAsyncTask's doInBackground and onPostExecute, OtpActivity, LoginAsyncTask's manager login, and the Robolectric CitizenTest cases. Any other callers still need a project-wide search. The stored preference key stays "isManager", so saved data keeps working. Because the existing tests drive this flag through the setter and check which home screen launches, they pin down that the manager flag behaves as before, but none of them exercises isRegistered in the OTP flow.